In TriangleMesh's tangent computation, the local holding the float offset of attribute 256 is called normalsOffset. The code reads that position as the u coordinate for the tangent, not as a normal. The misleading name makes this loader hard to follow next to the normals array it allocates. Rename the variable so it says what it holds, with no change in behaviour.

Right now the method checks that attributes has one of the 0x300 bits set. It then computes Engine.attributeOffset(attributes, 256) / 4 and stores the result in normalsOffset. For each of tri1, tri2 and tri3 it seeks to vertexStride*tri + normalsOffset and reads one float into u0, u1 and u2, which feed the tangent deltas. The comment already says this float is the per-vertex value used as u. Right after the offset, the code allocates vertexNormals, so the name normalsOffset invites a reader to think normals are being read from the buffer. They are not. The fix is a pure rename to uvOffset: the declaration, the three position calls and the comment that names it. Nothing else in the method needs to change, and the arithmetic stays the same.

I'm keeping the rename local rather than wrapping the reads in a helper, so the behaviour is clearly identical. The scene loader is getting similar descriptive renames of its locals, and those are independent of this one. A regression test would build a small mesh with attribute 256 present and check that the computed tangents are unchanged. I also want a case where only 0x200 is set, which still passes the early return.